The album list in the gallery can go stale. If refreshAlbums is called while an album load is still running, that request is silently dropped, so a photo added in the meantime, for example from the camera on return, may not show. Every refresh request should end in a load that reflects it.

Today refreshAlbums only starts a LoadAlbumsTask when loadTask is null or its status is FINISHED. Any other call is ignored, and the comment says so. That breaks a common case. Coming back to the screen triggers a reload from the restart or resume path. The camera result then writes a new file and asks for another refresh. If the first load hasn't finished, the second request disappears and the new photo stays missing until something else reloads.

I would rather not add a "pending" flag to rerun after completion. The simpler way is to create and execute a new LoadAlbumsTask on every call. AsyncTask's default execute runs tasks serially, so a later request loads after the earlier one, and the last load sees the latest files. The cost is some redundant loads, which I accept. loadTask now only points at the newest task. Anything else that reads or cancels loadTask still needs a look to make sure that remains correct.

A test should drive the real lifecycle order: pause, stop, restart, then deliver the camera result, then resume. It should assert that the newly written file appears in the albums.